The popup binder for word sub-items in the collection screen is hard to read. Its local variables are named markPopUp2, markPopUp3 and markPopUp4, which say nothing about their purpose. The popup is shown with a bare gravity value of 8388659 instead of a readable gravity. The later callback blocks also fetch the fragment's actionPopup through a redundant "if not null then it, else null" expression. I want this code cleaned up so it reads clearly and is easy to maintain, with no change in behaviour: same placement, same labels, same click handling and same callbacks.

Right now the binder reads fragment.actionPopup into markPopUp2 and, when it is not null, works out x and y with PopupPositioner.calculatePopupPosition. It then calls showAtLocation with the literal 8388659, sets the label to the sub-item's uwid, fills in the binding views and makes the popup the click listener for labelLl, masterLl and deleteLl. After that block it reads actionPopup again twice, into markPopUp3 and markPopUp4, each time through the expression "if (fragment.actionPopup != null) fragment.actionPopup else null". These hold the onDeleteCallback and onPositionCallback assignments. The numbered names carry no meaning, and a reader has to look up the magic number to know where the popup lands.

8388659 is Gravity.TOP or Gravity.START: TOP is 0x30 and START is 0x800003, which ORed together give 0x800033, that is 8388659. Writing it as Gravity.TOP or Gravity.START gives exactly the same int, so placement does not change, including under right-to-left layouts, because START is already the relative flag. I need to import android.view.Gravity. The conditional expression that returns actionPopup or null is the same as a plain read of actionPopup, so I can drop it.

I could merge the three blocks into a single null check. I am keeping them apart instead and only renaming, to popup, deletePopup and positionPopup, for two reasons. The existing comment says the callbacks are reassigned on every call, and I don't want to reorder anything around showAtLocation or around when the callbacks are set relative to the view binding. Keeping the structure means the change is purely a matter of names and constants, which is easier to review. Each block still re-reads actionPopup, exactly as before.

Nothing else needs to change. A test would be hard to justify for a rename. If there is any check at all, it should be that the popup opens at the computed x and y with top-start gravity, and that the delete and position callbacks still act on the pressed item.